The composable lambdas in this screen code expect their receivers as our own wrapper types (p50 for columns, qy0 for rows, and a class named androidx.compose.foundation.lazy.a for lazy items) instead of the ColumnScope, RowScope and LazyItemScope that Compose actually supplies. So every caller has to re-wrap the receiver first, and any caller that forgets fails with a cast error at runtime. The lambdas should accept the scopes Compose passes, unchanged, so that column, row and lazy-list content renders no matter who invokes it, and the wrapping layer can go away.

Right now each branch of ComposeContentLambda casts its receiver to a project-side type: p50 where the block sits in a column, qy0 in a row, and androidx.compose.foundation.lazy.a inside lazy list items. The meaning of those names is unclear from the code. What is clear is that they are thin wrappers: p50 delegates to ColumnScope and qy0 to RowScope. The receiver only reaches a lambda in that form because the adapter layer converts it on the way in. Adapted3 runs the scope through scopeOf, which wraps a LazyItemScope, ColumnScope or RowScope in the matching class. The button and FlowRow helpers build qy0(this) before calling the content.

This depends on every invocation path remembering to wrap. A lambda that receives a scope straight from Compose gets a plain ColumnScope or RowScope, and the cast to p50 or qy0 throws ClassCastException. The wrappers add nothing the real scope lacks, since they only delegate, so the layer exists only to satisfy those casts. The simplest fix that also removes the failure mode is to cast to the real interfaces. ColumnScope, RowScope and LazyItemScope come from androidx.compose.foundation, which the other side of the boundary already imports, so any receiver Compose hands over passes the cast whether or not it went through an adapter.

The code suggests another option: keep the wrappers and make scopeOf reach every path. I don't want that. It keeps a runtime conversion on each call, and leaves a trap for the next helper that calls content.invoke directly. A scope wrapped twice, or one wrapped in the wrong kind, would also fail in ways that are hard to trace. Using the real types moves the contract to the Compose interfaces themselves.

To make this hold, the other side must stop wrapping as well. Adapted3 should pass scope through untouched and only adapt the composer, and scopeOf, p50 and qy0 should go. The button helper and yj3's FlowRow wrapper should pass this directly. OperationsScreen also casts its item scope to the lazy wrapper and should cast to LazyItemScope instead. It implements ComposableLambda3, an interface that only extended Function3, so it can implement Function3 directly and that interface can go too. The mk interface stays for the one block whose parent scope is unknown. Other references to p50, qy0 or the lazy wrapper class probably exist in files I am also touching, and I need to grep for each one, because any I miss will no longer compile.

Within each branch only the declared type of scope or itemScope changes. The scope.getClass() call stays; as the existing comment explains, it throws NullPointerException on a null receiver before anything else runs, and that works the same on an interface type. The composer cast to t90 and the changed-flags unboxing stay exactly as they are. The lazy-item branches all cast to LazyItemScope, and the row-context ones, such as the Context/token branch and the category branch with OperationFormViewModel, cast to RowScope.

A test should run each kind of branch with a genuine ColumnScope, RowScope or LazyItemScope receiver taken from a real Column, Row or LazyColumn, and check that nothing throws. It should also check that Adapted3 forwards the exact scope instance it gets, and that button's content receives the RowScope instance itself rather than a copy.